The week stepper reads its "weeks" label resource through the fragment's cryptically named `I()` accessor to reach the host activity. Calls like this are hard to read, and it is unclear what they do when no activity is attached. The fragment code, starting with the week button listener, should use the standard, clearly named way to get the attached activity, so that it stays readable and behaves predictably.

In `WeekButtonListener`, the decrement branch, the reset-to-zero branch and the increment branch each build the progress label the same way. Each calls `fragment.I().getResources().getString(R.string.weeks)`, then adds the bar's progress (or 0) and its max. The name `I()` tells a reader nothing. Whether it returns null or throws when the fragment is detached is also unclear. The same call appears throughout the other fragments and dialogs, such as `WeekFragment`, `WeekProgressFragment`, `AddNameDialog` and `CalculatorListFragment`. So I'm replacing it everywhere with `requireActivity()`, which names the intent and fails fast with a clear exception if there is no host.

I could have used `requireContext().getString(...)` for the label, since it only needs resources. I'm keeping the activity form so that I only swap the accessor here and don't change how each call reads. I leave the label's format, the progress arithmetic and the bounds checks alone. The lowercase `i()` used for `AdHelper` is a separate accessor and still needs a look. A test should step the week down, reset to zero and step up, then check that the label reads "<weeks> n/max" each time, the same as before.